The bottom sheet for image details, which shows an image's info and a grid of similar images, no longer builds against the current base view class and the libraries it uses. It calls single-letter methods on the adapter, the item decoration and the scroll view. Nobody can tell what those calls do, and they do not match the named APIs the rest of the app now uses. I want the sheet to compile and to keep working exactly as it does now: clearing and refilling the list, spacing the grid, paging through similar images, wiring the listener and scrolling back to the top.

Today `BottomDetailImageView` overrides `layoutToInflate` as a property. It also keeps a private `model` field behind explicit `setModel` and `getModel` overrides. Every interaction with `FlexibleAdapter` goes through opaque single-letter calls: `n()` when the list is reset, `d()` to read the items, `f(position)` to fetch the clicked item, and `a(...)` to insert items. The grid decoration is configured with `.a(...)` and then `.b/.c/.e/.d`. The scroll-to-top uses `c(View.FOCUS_UP)`. Paging reads `request.page` and builds the next request with `request.setPage(page)`. The header listener is attached through `setListener`. The neighbouring fragments are moving to the same named forms: `getCurrentItems()`, `addItemViewType` with the edge setters, and property-style access where the base classes now expect it. This view is probably just out of step with those base classes.

The cleanest fix is to express each existing call in the library's real vocabulary and keep the logic unchanged. The reset becomes `clear()` and the read becomes `getCurrentItems()`. The clicked item comes from `getItem(position)`. Insertion uses `addItem(0, item)` for the info header and `addItems(count, list)` for similar images. The decoration chain becomes `addItemViewType(view_picture_item, wallpaper_offset)` followed by `withLeftEdge(false)`, `withTopEdge(false)`, `withRightEdge(false)` and `withBottomEdge(true)`. I map the letters to edges in the same order the random-images fragment uses, so the sheet keeps only a bottom edge, just as the old `.d(true)` gave it. The scroll becomes `fullScroll(View.FOCUS_UP)`, which is what an upward focus jump on a `NestedScrollView` means.

For the base-class contract, I turn `layoutToInflate` into `getLayoutToInflate()` and make `model` an `override var` with a custom setter. I keep the setter's behaviour exactly as it is. It stores the value, and for a non-null image it rebuilds `requestImages` with that image's tags at page 1, then clears the adapter. A null model still leaves both the request and the adapter untouched. The `@SuppressLint("SetTextI18n")` annotation moves onto the setter. I could have kept `setModel`/`getModel` as plain methods, but that would clash with a `var model` declared by the parent, so the property form is the one that fits. The header listener becomes a property assignment on `ItemPictureBottomView`, which probably now exposes `listener` as a property as well.

One typing edge: `addItems` takes a `MutableList<IFlexible<*>>`. The incoming `imageList` therefore has to be converted with `toMutableList<IFlexible<*>>()` rather than passed directly. The existing guard stays in place: items are appended only when the list is non-empty, and only then is `this.requestImages` advanced. That way an empty page still leads to the same page being requested again on the next load.

In `loadNextPage` I switch to `request.currentPage()` and `request.withPage(page)`. I still need to confirm on `RequestImages` that `withPage` returns the request to pass to `onModelAction(6, ...)`, as `setPage` did. The rule stays the same. The page advances when similar images are already present, or when there is no adapter at all. Nothing is requested past `pageCount`, because the `page <= request.pageCount` check is unchanged. Other callers of the old `setModel`/`getModel` names or of `RequestImages.setPage` elsewhere in the project still need a look.

A test should check several things. Setting a non-null model resets paging to page 1 with the image's tags and empties the list, while setting null does neither. `setInfoItem` leaves exactly one item at position 0. Appending a non-empty page grows the list and stores the new request, while an empty page keeps the old one. `loadNextPage` requests `currentPage() + 1` only when picture items are present or there is no adapter, and never goes beyond `pageCount`. The decoration should give only a bottom edge, and clicking a picture should pass the full set of similar images to the listener.